Tapping an action on a details screen can crash the app. A map action whose place list has an entry without a comma, or a coordinate that isn't a number, throws an exception. So does any action whose intent no installed app can handle. Bad entries and missing handlers should be skipped quietly and logged instead.

In the map case, LnsAction splits the action value on ";" and each place on ",". It then calls Double.parseDouble on latLng[0] and latLng[1] with no checks. A place with no comma, or an empty segment between semicolons, gives an array shorter than two and an index exception. Text that isn't a number throws NumberFormatException. Either one kills the click handler. I skip places with fewer than two parts, and wrap the parse so one bad pair is logged through Timber and dropped. The rest of the places still reach ShowMapEvent. I could validate the entire value up front and abort, but partial data is more useful on the map. An empty list may still be posted, and the map side probably needs a look to confirm it copes with that.

The start helper calls context.startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes. Catching it there covers every action routed through start(), and I log intent.getData() for diagnosis. Tests should pin down three things: mixed valid and malformed places yield only the valid coordinates, a value with no valid entries produces an empty list without throwing, and an unresolvable intent doesn't crash.